Sharing a track from the player's share screen misbehaves on Facebook. The friend wall post carries a caption such as "Morning Light" by Ada Lane, with quotes in it, and that caption lands in the attachment unescaped, so the attachment is not valid JSON. Also, when the first attempt is refused or fails and the user posts again, the screen may never finish. The wall-post caption should come through intact, and a retried share should complete and close like a first one.

In ShareActivity's postOnFacebook, each friend's wall post gets an attachment string built by hand. The caption is pasted in bare, with no surrounding quotes and no escaping, while its neighbours are wrapped in literal quotes. A caption that itself contains double quotes therefore breaks the structure. I'll run the caption through org.json.JSONObject.quote, which adds the outer quotes and escapes what is inside. Rebuilding the whole attachment with a JSONObject would be tidier, but this keeps the fix small. ShareDialog has the same construction, so it gets the same treatment.

The second problem is postCount. postOnFacebook never resets it, and it probably decides when the activity is done and calls finish. After an earlier attempt, such as one refused for being too long for Twitter, the count may already be off, so the next post might never finish the screen. I'll reset it to 0 at the start of postOnFacebook; ShareDialog's $postCount needs the same reset. Separately, YouTubeHelper's constructor probably now takes the LinearLayout videoRow before the toggle, so both construction paths, with and without saved videoState, must pass it.

Tests should parse the wall post's attachment with JSONObject and check the caption reads exactly "Morning Light" by Ada Lane. They should also check that a second post after an over-long status is refused still ends with the activity finishing.